The binding classes' static inflate and bind entry points read a DataBindingUtil field straight into a DataBinderMapperImpl local just to initialize the utility class. Nothing uses the value. These classes should stop depending on the utility's internal mapper field and type while still binding the same layouts.

In TextPairBinding2.inflate, a comment says the code touches DataBindingUtil so its static state gets initialized. It does this by assigning DataBindingUtil.a to a local DataBinderMapperImpl called mapper, which is never read. The call then goes to ViewDataBinding.bind(null, root, 2131558552). That line ties this class to an unclear field name and to the concrete mapper type, only to get a side effect. I want to keep the initialization that the comment promises while dropping that coupling, so I replace the field read with a call to the public DataBindingUtil.getDefaultComponent().

The import of DataBinderMapperImpl then has no use and goes. DataBindingUtil is still imported. The bind call, the cast and the layout id stay as they are. ArticleBinding2 gets the same treatment. Other binding classes simply drop the unused read, and SwitchSettingBinding also drops its now-unneeded DataBindingUtil import. A Robolectric test should check that a binding built with the default component tags the root and reflects the model values after executePendingBindings.